The unzip helpers mishandle some entries. File entries are renamed by re-decoding their path as GB2312, so their names can differ from the directories created for them and files can land in the wrong place. Worse, when writing one entry fails, the error is only logged and the unzip still reports success. Names should stay as the zip reader decodes them, and any entry failure should be reported to the caller.

In unZipFolder, file entries build their path from destFolder and rawEntry.getName(), then turn each char into one ISO-8859-1 byte and decode those bytes as GB2312. Directory entries use the raw name, so the two paths disagree whenever a name holds non-ASCII characters. A file can then end up in a folder other than the one made for it, or get a mangled name. The reader already decodes the name, so decoding it a second time is wrong. I'll use the joined path as is, matching the directory branch, rather than also adding the re-decode to directories. That would spread the same damage to directory names.

Both paths also swallow per-entry write errors. In unZipFolder the catch of Throwable only logs. I'll set ret to 5 for FileNotFoundException, 6 for another IOException and 7 for anything else, then break so no further entries are processed. The finally block still closes is and os. I still need to check that these codes don't clash with the values ret already uses, and that callers handle them. In unzipWithZipInputStream the inner catch will return false, and the Javadoc has to say that a write failure now returns false. Tests should cover a non-ASCII entry name landing in its matching directory. They should also force a write failure and check the code or false result.